On the spa service tab, if I scroll the date wheel with my finger and then close the date row to look at the new day's times, the app books a service right away instead of just showing that day's times. Closing the row after changing the day should only load times. Booking should need a deliberate confirmation of the time.

When the date row closes, the handler compares `pickerDate.getValue()` with `dateIndex`. If they differ, it calls `selectDate`. Otherwise, if `pickerTime.getValue()` is below `slots.size()`, it calls `slotChosen` and books. A programmatic `setValue` does not notify the wheel's listener, so that path works. A finger scroll does notify it, and the listener probably selects the date straight away, which updates `dateIndex`. By the time the row closes, the two values match, and the stale time index books a slot the user never picked. I'll record the day the row was opened with in a new `openedDateIndex` field and only book when `dateIndex` still equals it. Suppressing the listener instead would lose the live loading of times while scrolling.

The test has to reproduce a real finger turn. It does this by calling NumberPicker's private `setValueInternal` with notify set to true, which fires the listener. It then closes the row and asserts that the details screen is still on top. It waits for slots, dismisses a no-slots dialog if one appears, and carries on with the normal booking path to confirm that booking still works.